In the football lineup screen, the two local lineup variables in showAwayLineup are called lineups1 and lineups2. That makes it unclear which side each one holds. They should carry names that say home and away, so the visibility check reads plainly and later edits don't swap the sides by mistake.

Today showAwayLineup takes lineup?.home into lineups1 and lineup?.away into lineups2. It finds the NestedScrollView nsv_content and sets it to GONE if either list is null or empty, and to VISIBLE otherwise. The existing comment already says the content is hidden when either side has no players, even if the other side is full. That rule is symmetric, but the numbered names hide which list is which. A reader has to trace back to the assignments to know that 1 means home.

I'll rename them to homeLineups and awayLineups and change nothing else. The null-or-empty check and the GONE/VISIBLE choice stay exactly as they are, including the rule that one empty side hides everything. I'm not touching that behaviour here. Any further uses of the old names later in the method probably need the same rename, so I'll check the rest of the method for them. A test would only need to confirm the visibility outcomes are unchanged: both sides non-empty gives VISIBLE, and either side null or empty gives GONE.